The parameter of `DataHelper.getInfoByFile` is called `file2`, which is an unclear leftover name. It should be called `file` so the method reads cleanly and its signature matches what it takes. Behaviour must not change: the same stream is read and `fileName` is still set.

`getInfoByFile` takes a `FileHandle` named `file2` and uses it in exactly two places. It opens a `BufferedReader` over `file2.read()`, and after parsing it copies `file2.name()` into `lpx.fileName`. The "2" suffix has no meaning. There is no other file variable in the method for it to stand apart from, so the name is just noise in a method that is otherwise documented with care.

I am only renaming the parameter to `file` and updating both uses. A parameter name is not part of the Java call contract, so callers compile unchanged. I will still check that no local or field named `file` is shadowed inside the method body. The Javadoc above the method talks about IOException, malformed numbers and short rows, not the parameter name, so it needs no edit unless a `@param` tag names it elsewhere. No new test is needed beyond the existing ones that load a level through this method and check its `fileName`.